The life-extended calculation in LifeExtendedButtonView is cluttered with redundant parentheses and explicit float casts that add nothing, which makes the formula harder to read and check. Simplify it so it reads cleanly, while giving exactly the same numbers as before for every input.

Right now lifeExtendedSeconds wraps elapsedMillis in its own parentheses and casts cigsPerDay to float before dividing 24f by it. Neither does anything. Since 24f is already a float, Java promotes cigsPerDay to float anyway, so the division stays floating-point. That matters for the documented edge case: cigsPerDay of 0 still gives Infinity for the interval and 0 for the result rather than throwing, and a future start time still gives negative parts. I'm dropping only the redundant cast and parentheses. Operand order and the 828f factor stay put, so float rounding is unchanged.

The sibling views get the same cleanup in the same pass. A test should pin the example in the comment, one day at 20 per day showing 0 DAY 4 H 36 MIN. It should also pin the zero-cigsPerDay result of 0 and negative output for a future start.